The settings screen no longer builds against the rest of the app. The shared billing object is now reached as Billing.INSTANCE, the same way the new Robolectric tests reach it from Java, but SettingsActivity still uses the old Billing.instance accessor in every settings sub-screen. Opening a nested preference screen also fails to compile, because the preference's fragment class name is now typed as nullable. The settings activity needs to compile again and behave exactly as it does today: same sub-screen navigation, and the same premium banner and preference enabling on each screen.

SettingsActivity does two things that matter here. In its preference-start callback it reads the extras from the clicked preference and asks the fragment manager's factory to instantiate the class named by pref.fragment. It then sets the arguments and target fragment and pushes the result onto the back stack. Each sub-screen fragment (counting, dealer cards, player cards, first card, second card) sets the visibility of the premiumWrapper view and conditionally enables a few preferences, both based on Billing's isPremiumPurchased().

The build breaks for two separate reasons. Billing is now reached through INSTANCE, the form the new Java tests use (Billing.INSTANCE.isReady(), getPremiumStatus(), mergeFromDatabase). The Kotlin call sites here still say Billing.instance, which no longer resolves. Separately, pref.fragment is a nullable String, while instantiate wants a non-null class name, so the call does not type-check.

For the billing references, the simplest approach is to rename each call site to Billing.INSTANCE and leave the logic around it untouched. That covers the when expressions that choose between View.GONE and View.VISIBLE, and the if blocks that enable keys such as counting_enabled, manage_cards_dealer_suits/values, the four manage_cards_blackjack/hard/soft entries, and the player card1 and card2 suits and values. I could bring back an `instance` alias on Billing instead. That would mean two names for the same thing, though, and the tests already standardize on INSTANCE, so I will follow that. I should check whether other Kotlin files still use Billing.instance. They probably need the same rename, and I will look before assuming this is the only one.

For the fragment name, I have a few options: assert non-null with !!, return false early when it is null, or fall back to something else. This callback only runs when a preference is clicked that has a fragment to open. A preference with no fragment attribute should not route here, so a null would be a configuration mistake in the XML, not a normal user path. Failing loudly with !! points straight at that mistake. Quietly returning false would hide it as a tap that does nothing. So I will use !! and change nothing else in the method: the arguments, setTargetFragment(caller, 0), and the back-stack behavior stay as they are.

Each change touches only what an expression refers to, not what it does. The banner logic still runs after super, so it still overrides the GONE set there. The preferences are still only ever switched to enabled, never disabled, so without premium they keep whatever their XML gives them. Nothing about ordering or the conditions moves.

A test should pin down that settings still compile and open, and that navigation into a sub-screen still works. Clicking a nested preference should add the new fragment with the clicked preference's extras as its arguments, and Back should return to the caller. On each sub-screen, a test should check that premiumWrapper is VISIBLE and the gated preferences keep their XML state when premium status is false. When premium is reported as purchased, the banner should be GONE and the listed keys enabled. The PremiumTest setup already resets Billing through INSTANCE, so a settings test could reuse that setup to start from a known state.